On the book-show booking detail screen, the list of houses in a booking does not react when a row is tapped. An agent looking at a booking expects to jump straight to that house's detail page to check it before the showing. Instead they have to search for the house separately. Tapping a house row on the booking detail should open the house detail page for that house. A test should guard this behaviour.

The booking detail activity, BookShowVieDetailActivity, shows its houses in the ListView lv_house_list, and the rows are probably built by OwnerHouseListAdapter. That adapter's getView draws the row background and calls initView, then returns convertView, but it never attaches a click handler. The row is passive even though the adapter seems to carry an onItemClickListener that is never called. I plan to wire the click in getView itself rather than set an OnItemClickListener on the ListView. That keeps the handling next to the data, lets the existing listener field be reused, and follows the analytics pattern: a return value of 1 from AnalyticsEventsBridge.onViewClick short-circuits the click. The activity side, where the listener launches HouseDetailActivity with a "house_id" extra, still needs a look to be sure it does that.

The callback captures position and vo per bind. Because convertView is recycled, the listener has to be set on every bind rather than only when the view is inflated. Otherwise a recycled row would open the wrong house.

For the test in BookShowPoolTest, I stub secondhand/bookshow/detail.json with the BOOKING fixture, adding an "id" of "h9" to the house. I start the activity with extra "id" set to "77" and wait for the adapter count to be 1. Then I measure and lay out the list so a child exists, click the first child, and assert that the started HouseDetailActivity intent carries "h9" as house_id.